StepPresenter keeps a background worker thread alive for as long as the presenter exists, even when there is nothing to do. That idle thread wastes resources and can keep the presenter and its view from being garbage-collected. Work should still run off the main thread and one task at a time, but with no thread lingering once the work is done.

Right now `worker` is built with `Executors.newSingleThreadExecutor()`. Its one core thread never times out, so after the first task it stays parked until someone calls shutdown. I'd need to check whether the presenter is ever shut down on detach; probably it isn't. If not, every page that creates a StepPresenter leaves behind a live thread. That thread can also keep the presenter and its `view` reachable. I still want strict serial ordering, because tasks such as the `CALL_STEP_EXCHANGE` request should not race each other.

I'll build a `ThreadPoolExecutor` directly, with core size 0, max size 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. With core 0 and an unbounded queue, the first submit still starts a worker, at most one thread ever runs, and the queue keeps FIFO order. The thread exits after 30 seconds idle. Setting `allowCoreThreadTimeOut` on a core-1 pool would also work, but core 0 does the same thing in one constructor call. The field stays an `ExecutorService`, so callers don't change. A test should check that tasks still run in submission order on one thread, and that the pool size drops to zero after the keep-alive passes.